In the printed report header, the "query request time" cell shows the report creation time, and the "report time" cell shows the query time. The two timestamps need to appear under their correct labels so that readers of the printed report are not misled.

The header-building code in PrintHeader appends three cells in one row. The left cell is the report number, labelled 报告编号. The centre cell is labelled 查询请求时间 (query request time) but is filled from messageHeader.getReportCreateTime(). The right cell is labelled 报告时间 (report time) but is filled from getQueryTime(). The labels and their data sources are crossed, so the cause is just the two getter calls being swapped.

I could fix this by swapping the labels instead. That would change the visible layout, though: the query time would move to the right and the report time to the centre. I'd rather keep the cell order, alignment and td-style1 class as they are and only swap the getter calls. Both values still pass through printStyle, so whatever it does with empty or null values stays the same. A test should build a header whose query time and report-create time differ. It should then check that the text after each label is the matching value.